The birth plan overview screen no longer matches the current BirthPlan, BirthPlanQ and setup code in the base activity. It still uses old field names for the question text, the personal-info fields, the extra note and the question id, and it calls an old common-view refresh on create and resume. The screen should show each question's title again. Its count badges should show how many personal fields are filled, how many answers are ticked per question, and whether an extra note exists. Header and common setup should still run when the screen opens and when it resumes.

Right now the adapter's getView sets each row's title from modelItem.content. For the badge it reads firstItem.name, partner, doctor and hospital on the first row. On the last row it reads lastItem.additional. Every other row gets DbQueries.countBirthPlanAnswered(modelItem.questionId). onCreate and onResume both call refreshCommonViews(). The models now use name and id for questions, and fullName, partnerName, doctorName, hospitalName and additionalNote for the plan. The base setup call is now finishSetup(). So this screen is out of step with them, and the sibling screens BirthPlanInfoActivity and MyBirthPlanActivity are being moved to the same names.

The fix is a straight rename to those field and method names. I keep the counting logic as it is: row 0 adds one per non-empty personal field, the last row gives 1 if the note is non-empty, and the rows in between count ticked answers by question id. I don't add compatibility getters on the models, because the other screens already read the new fields directly. Using id in countBirthPlanAnswered depends on the answers being linked by that id. The query probably does this, but I'll check it.

A test should fill fullName and hospitalName, tick one answer and leave the note empty. It should then check that row 0 reads "2", the ticked question's row reads "1", an untouched question reads "0" and the last row reads "0". It should also confirm a row title comes from the question name, and that tapping a question opens BirthPlanDetailActivity.